The splash screen's startup activity no longer lines up with the code around it. It binds to the old startup layout binding. When it shows a content-update message, it casts the event content to a message type that the startup flow does not produce. Startup failures are reported as fetch errors, so the activity should bind the current title layout and show the fetch error's own message.

In its onEvent handling, StartupActivity casts the content of a ContentUpdateEvent to MessageContent and calls text(this) on it. It also matches ValueEvent<*> and reads the MelriVexUpdated flag out of it with a safe cast, so anything else becomes null. The view model's error paths go through handleUiState, the first with a FetchResult.Error and the second with the non-success result itself. One is the missing Play services check, the other is a non-success result from the repository. What reaches this branch is therefore probably a FetchError, and the MessageContent cast would throw. The fix is to cast to FetchError and use getMessage(this), which means swapping the MessageContent import for fetch.FetchError. The binding type also moves from StartupBinding to app.databinding.TitleSeasonBinding. Any inflate or view access against that binding still needs a look so the view ids match.

I am keeping the safe cast in the ValueEvent branch, so a null flag or a non-matching payload still gives the dashboard a null extra. I am writing the pattern as a bare ValueEvent. Whether that compiles depends on how ValueEvent is declared, so I need to check it. A test should push a failed startup through and assert that the FetchError's message appears. It should also check that a successful startup with and without the flag forwards the right extra.